The pass-card requests (syncing the session id, querying the student's card count and using a card) no longer build against the current request layer. Their callbacks are declared with a nullable String type, which the request helpers do not accept. The pass-card feature needs to compile and behave as before, including logging, the -1 count on failure and reporting a failed card use.

PassCardService makes three calls to RequestTools.get, each with an anonymous object typed HttpCallback<String?>. RequestTools.get takes HttpCallback<String>?. Because HttpCallback is probably invariant in its type parameter, the nullable argument is a type mismatch and is not a widening. The request layer is being loosened in the same pass. RequestTools now takes Map<out String?, *> for parameters and Map<out String?, String?> for headers, so the ArrayMap params and headers built here should already fit. The only thing left to fix is the callback type argument.

I could loosen RequestTools.get to accept HttpCallback<out String?>, but PlaybackPlayerLoader is already moving to HttpCallback<String>, and RequestManager uses the same shape. Changing the callers keeps one convention. I'll declare all three callbacks as HttpCallback<String> and leave their bodies alone. onFailure already takes Exception?. I still need to confirm that each onSuccess override still matches the interface's parameter nullability and handles a null body. A compile check plus a test should pin down that a failed query still yields -1 and a failed use still reports false through onUseCard.